When a friend's profile fails to load because the request to the server fails, the progress spinner just disappears and the screen stays blank or stale with no explanation. The user should see a remote-server error message. Leaving the profile before the failure arrives must not crash the app.

In FriendUserInfoFragment, the onFailure callback of the UserResult request only dismisses mCircleProgressBar. Nothing tells the user that the load failed, so they cannot tell a network error from an empty profile. I want to show the same remote-server error text the login screen uses, which comes from mCommonKits.getAlertMessageBaseType with Enums.AlertType.RemoteServerError. Here I show it through ToastUtil rather than a Snackbar, because this fragment already uses ToastUtil and has no obvious anchor view. It needs the Enums import.

The callback can arrive after the user has backed out of the profile. At that point getActivity() returns null and ToastUtil.show would probably fail, so I guard on getActivity() != null. LoginFragment uses isAdded() for the same case. The dismiss call stays before the guard, as it is now. onResponse probably deserves the same detached-fragment check, and that still needs a look. A test should check two things: a failed request while attached shows the error toast, and a failure after detach neither crashes nor shows a toast.